In DalvevoApi, the function getErrorMessage, which turns a failed network request into the French message shown to the user, takes its argument and checks it against types with unclear names. A reader cannot tell which failure maps to which message. The function should state plainly that it takes a Volley error and which Volley error kinds it recognises. Every message and its priority must stay exactly as it is today.

Today getErrorMessage runs through a when block in which the first match wins. Z3.h gives the "not connected" message. Z3.g_2, or a ConnectException cause, gives a near-identical variant that ends in a trailing space. Next come the MalformedURLException and OutOfMemoryError cause checks. After them, Z3.a_2 gives the authentication message, Z3.k_2 (the error or its cause) gives the server message, and Z3.l_2 plus socket timeout or socket exception causes give the timeout message. The parameter type Z3.m_2 is just as opaque. As far as I can tell, these correspond to Volley's VolleyError, NoConnectionError, NetworkError, AuthFailureError, ServerError and TimeoutError. I'll name those types directly and import them. Aliasing the Z3 names would leave the indirection in place.

Order is the main edge case. If I remember Volley correctly, NoConnectionError is a subclass of NetworkError. So the NoConnectionError branch has to stay ahead of the NetworkError one, or the first message is never reached. I won't reorder anything and won't touch any message text, including that trailing space. The cause checks keep their positions as well. requestQueue stays typed as Z3.j for now. Callers probably already pass the same runtime class, but I still need to check that each call site compiles against VolleyError. Related files are getting the same treatment for their Compose and other library types.

A test should build each Volley error and check the exact string it returns. It should confirm that a NoConnectionError gets the first connectivity message, not the variant ending in a space. It should also cover a ServerError that arrives only as a cause, and a plain VolleyError wrapping a SocketTimeoutException.